The browser page tests repeat the same three steps each time they open the long-press context menu on the web view and choose an entry. The steps are: fire the long-click listener, idle the looper, then click an item in the latest AlertDialog's list. The copies make the tests longer and harder to read. If the way the menu is driven ever changes, every copy has to be edited by hand. I want each test to state which menu item it chooses in a single readable step, with the assertions unchanged.

In BrowserPageTest, the test that copies, opens and shares an image drives the context menu twice. It calls getOnLongClickListener().onLongClick on the WebView's shadow, calls idle(), casts ShadowDialog.getLatestDialog() to AlertDialog, and calls performItemClick with the item index passed as both position and id. It uses index 0 and then index 4. The link test that follows does the same with index 0. Only this file changes, so any copies elsewhere are left as they are. I will pull the sequence into a small private static helper that takes the WebView and the item index and does those three steps in order. It passes the index as both position and id, exactly as the inline code does now.

The helper deliberately leaves out the idle() that comes after the item click. After picking index 0, the tests still call idle() before asserting the tab count. The share case does not idle at all: it reads getNextStartedActivity right away and expects ACTION_CHOOSER. Keeping that trailing idle() at each call site leaves the timing of both tests exactly as it is. No new assertions are needed. The existing checks on tab count, last loaded URL, incognito state and the chooser intent should still pass unchanged, which confirms the refactor kept the behaviour.